When the check in Check_SVTB_2_3 looks for the top-level class of a file, it walks up the parent chain and only accepts an ancestor whose parser path is the very same object as the file's tag. An ancestor whose path is equal but a separate object is ignored, so the top-level class can be missed. Matching should go by path value.

When topLevelClass is null, the loop climbs rfChild through getParent() and compares rfChild.getFile().getParserPath() against fileTag with ==. That is reference identity. Any place that builds a fresh but equal ParserPath will never match, so topLevelClass stays null or ends up on the wrong ancestor. The comment above the test even records this identity behaviour. I want value comparison, and I'll use Objects.equals instead of calling getParserPath().equals(...) directly, because either the parser path or fileTag could be null. Objects.equals handles that, and two nulls count as equal. I also need to rewrite the comment so it states the value-based rule.

This relies on ParserPath having a meaningful equals, which I still need to confirm. The loop keeps going after a match, so the last matching ancestor still wins, and I leave that rule alone. A test should build two distinct but equal ParserPath instances and check that the ancestor's generic class is picked up. It should also check that when several ancestors match, the outermost one is the one kept.